The song-mode switch in KtvSongManager still fills in SongOperationAttachment through Java-style setter calls (setSong_id, setOperation_type, setType, setToast). This no longer fits how the attachment class exposes its fields, so the code should use the class's direct Kotlin-style properties. The attachment it builds must come out the same: same song id, operation type "mode", flag, and toast text.

When the mode changes, the code builds a SongOperationAttachment ("room_song_operation", "room_action"). It sets the song id, sets operation_type to "mode", and sets type to the flag. For flag 1 or flag 2 it adds a toast made from the user's nick_name plus the original-vocals or accompaniment text. Every value is set through a setter method. The attachment class is probably being moved to Kotlin properties in the same effort, so the explicit setters may go away or look out of place. Switching to property assignment fits that, and the values stay exactly the same.

I am keeping the behaviour as it is. Only flags 1 and 2 get a toast, and the existing comment notes the text begins with "null" when there is no user info. I will check the other places that call these setters on SongOperationAttachment. A test should confirm the built message still carries the same song_id, operation_type, type and toast for flags 1, 2 and any other flag.